The tap-option bottom sheet fragment (IxriRoFragment) is written against cryptic single-letter members where the standard Fragment and data-binding API belongs: a flag G set in place of lifecycle super calls, T() in place of onDestroy, j for the arguments bundle, y0() for dismissing, and p() for re-binding. It also imports ColorStyleUtil from a package path that no longer matches. This makes the dialog hard to read and maintain, and it skips the base lifecycle work. The fragment should use the normal Fragment and binding API so it builds and behaves like the sibling screens.

Right now IxriRoFragment builds its dialog in onCreateDialog by inflating AbstractIxriRoBinding, creating a GuideItemState and assigning it through a state property. In onActivityCreated it only sets a field G to true, and does not call the base implementation, before copying mTapInfo into mTapViewData and calling mBinding.p(). onCreate reads the "tap_info" parcelable from j, an overridden T() just sets G to true, and the cancel button's click runs y0(). None of these names say what they do, and the neighbouring fragments (VelteDexFragment, BatteryFragment) are moving to onCreate, onDestroy, invalidateAll, startActivity and similar in the same pass, so this file is out of step with them.

The fix here is to use the framework names. onActivityCreated calls super.onActivityCreated(savedInstanceState) in place of setting G. T() becomes an onDestroy that calls super.onDestroy(). The argument read goes through arguments?.getParcelable<TapInfo>("tap_info")!!, with the type argument written out so the result is a TapInfo and not a bare Parcelable. y0() becomes dismiss(), and both p() calls become invalidateAll(), which forces the binding to re-evaluate against mTapViewData after the enabled flag or the selected item changes. The state assignment becomes an explicit setState call. The binding class also gains a getState() accessor in this change.

I also considered simply recreating G and the short method names on the base class so this file compiles unchanged. I am not doing that, because it would keep the base lifecycle work skipped and leave every reader guessing. The @SuppressLint("MissingSuperCall") annotation on onActivityCreated stays in place, even though the method now makes the super call. The ColorStyleUtil import moves from app.style to style, which probably matches where that class now lives. I still need to check that its other uses in this file resolve.

For the views, the binding's generated fields carry long prefixed names like zenvotiaIxriRoBtnCancel. I want this fragment to refer to cancelButton, radioGroupLeft, firstRadioButton, leftDeviceText, icon and so on, so I add private extension properties on AbstractIxriRoBinding that map those short names to the generated fields. The binding class is also getting public fields under the same short names, each assigned from the same constructor parameter as the matching generated field. Because Kotlin resolves a member ahead of an extension, those references will likely go to the member fields. Either way they reach the same view, but the constructor's positional order must stay in sync with every subclass's cast list.

Edge cases. onCreate still throws when arguments is null or has no "tap_info" entry, and that is deliberate, because onActivityCreated and the radio listener both dereference mTapInfo. The comment above that line still mentions j, so it should be reworded to say arguments. onActivityCreated still depends on onCreateDialog having already set mBinding and mTapViewData. Moving the dialog to onDestroy with a super call means the base fragment's teardown now actually runs, so I should check that BaseBottomSheetFragment does nothing there that conflicts with how the dialog is dismissed.

Tests should pin down a few things. Pressing the cancel button dismisses the sheet. A radio click calls onTapRadioClick with the view id and the current touchData, then refreshes the selection through invalidateAll so the checked item updates. Creating the fragment without the "tap_info" argument fails immediately. Finally, the enabled state from TapInfo shows up in the bound views after onActivityCreated.